The personal centre (the "me" tab, also used as the settings screen) has no way to start writing a contribution. The contribution editor exists, but members cannot reach it from their own page, where their other personal actions live. Add an entry for writing a contribution to the personal centre's list. It should open the editor for a signed-in member. Someone who is not signed in should be sent to log in first, the same way feedback already works, because a contribution belongs to a member.

The fragment builds its list from string resource ids: my_collect, my_comment, importantnews, then feedback, change_textsize, user_agreement_title and more. onItemClick then branches on the tapped id to pick the Intent to start. The feedback branch already does what I need. It checks AccountUtils.isLogin and, if that fails, calls ActivityUtils.startLoginActivity with a LoginType and returns. Otherwise it builds the intent. So I add contribution_label to the list, placed just before feedback, and give it a branch that does the same login check and opens ContributeEditActivity. I also extend the class comment so it mentions writing a contribution.

The class comment says a member's own entries show only when signed in. I am not putting this entry with those, so it is always listed and the login check guards it when tapped. That matches how feedback behaves. The login call needs a LoginType for contributing, named CONTRIBUTE. I still need to check that it exists, and what the login flow does with it once sign-in succeeds. Ideally it returns to the editor, or at least does nothing surprising.

For tests, the contribute test currently builds the editor directly. It should instead open SettingActivity, tap the contribution row, and build the editor from the intent that tap starts. That proves the entry is wired to the editor. Inserting a row shifts every later position, so tests must find rows by their text. Two other tests already do that by hand with their own loops. I want one shared tapRow helper in StartFlow that finds the row by its text, performs the click, idles the main looper, and fails clearly when the text is not listed. AccountJobsTest and PropertyFollowTest then switch to it.